On the disease daily report screen, a user may view a day that has a report and then switch to a day with no report. If they then add a comment, the comment is attached to the earlier day's report. A day without a report should not carry over the previous report's id. Otherwise comments end up on the wrong report.

When a day's data loads, the activity keeps `diseaseDailyId` for the report it finds. The comment button puts that field into the intent as "relevanceId", with relevanceType 19, and opens `CommentAddActivity`. There are two "no report" paths: one inside the success branch and one for a null bean. Both show the "该日期没有提交日报" toast, hide the isolation and risk icons and reset the temperature colour. Neither touches `diseaseDailyId`, so it still holds the id of the last report that had one. The comment beside the intent says exactly that.

The fix is to clear `diseaseDailyId` to null in both reset branches, and the existing comment asks that they stay in step. Disabling the comment button instead would mean tracking extra state. Nulling the id matches what happens before anything has loaded. I'll rewrite the intent comment to describe the new behaviour. How `CommentAddActivity` handles a null relevanceId still needs checking. A test should load a day with a report, then a day without one, for both empty paths, and assert that the comment intent carries a null relevanceId.